Room feature controllers (live, seat, chat, preview and the others) each expose "is this feature available in this room" as a method call, `isSupported()`, declared separately on each controller with no common contract. Kotlin callers should be able to read it uniformly as a property, `controller.isSupported`, on every controller, the same way for all of them. Java callers should still see `isSupported()`. The result of each check must not change: a controller that reports unsupported today keeps rejecting its operations exactly as before.

In the live controller, `isSupported()` is a function. It returns `!liveDataInfo?.pushUrl.isNullOrEmpty()`. `getLiveInfo` calls it first, and `startLive`, `stopLive` and `updateLive` call it right after logging their own name. When it is false they log, or call back with -1 and "Feature unsupported". The seat controller has a private `isSupported` field plus a function of the same name that returns it. Chat and preview have their own function overrides. I want one base contract that declares `val isSupported: Boolean`. Each controller then overrides the property. Every internal call site, such as the seat init logging, the chat listener registration and the live guards, switches to property access. A Kotlin `val isSupported` still compiles to a Java getter named `isSupported()`, so Java callers keep the name they already use.

In the live controller I use a custom getter, not an initializer. The current function reads `liveDataInfo` each time it is called, and a getter keeps that behaviour. For seats, a stored value computed once from `property?.init == true` is fine, because the function only returned that field anyway. Preview gets the same treatment, and `getEglContext()` becomes an `eglContext` property to match the style. The live request also passes the uid list as a named argument, `userUuidList`. The callee's parameter now seems to be `liveAVRoomUids`, so that argument name has to follow. Helpers like `ensureSupportedThenRun` probably read `isSupported()` on the controller and still need a look.

Tests should pin down two things. With an empty or null push URL, `getLiveInfo` returns null and start, stop and update report -1 with "Feature unsupported". With a non-empty push URL, all of them proceed. Seat support should follow the init flag, and a null property should leave it unsupported.